In PointUtil, some parameter names are confusing. In `divide`, the divisor parameter is named `divide`, the same as the method. In `toPoint`, the PointF parameter is named `x`, which clashes visually with the `.x` field it reads. Rename them so the code reads clearly, with no change in behavior.

Right now `divide(PointF point, Float divide)` names its second argument after the method itself. `toPoint(PointF x)` calls its input `x` and then reads `x.x` and `x.y`. Both work, but they are hard to read. `x.x` especially looks like a typo, and `divide.floatValue()` hides that the value is the divisor. I'm renaming them to `divisor` and `pointF`, which say what each argument is. Adding comments instead wouldn't fix the clash at each use site.

This is purely a rename of local parameters. The null checks stay as they are: null in either argument returns null. Division still follows float rules for zero, and casting still truncates toward zero. Java callers pass arguments by position, so they are unaffected. Any code calling these methods with named arguments from another language would still need a look. Existing tests should pass unchanged. The ones worth keeping are null inputs, division by zero, and truncation of negative values.